The Apollo query classes for recipe search, filters, flags, challenges and similar operations declare their supertype, variable wrappers, response adapter and scalar adapter parameter with opaque single-letter types such as h0_2, g0_2, a_2 and o_2. These names hide that the classes are ordinary Apollo Query implementations, and they make the code hard to read and maintain. The same signatures should be expressed in terms of the public Apollo API types, with behaviour unchanged.

FilteredRecipeCountQuery implements h0_2<Data> and holds params as g0_2<RecipeSearchInput?>. adapter() returns a_2<Data>, and serializeVariables takes customScalarAdapters as o_2. Data already extends Query.Data, and the file already imports com.apollographql.apollo3.api.Query. The operation is therefore a Query. The sibling comment in GenericRecipeSearchQuery describes g0_2 as the wrapper for nullable variables, which is Optional. That makes h0_2, a_2 and o_2 most likely Query, Adapter and CustomScalarAdapters. I am replacing those four names with the apollo3 types in this class and in every other generated query that uses them. That covers RecipeFiltersQuery, GenericRecipeSearchQuery, RecipeInspirationQuery, FetchFlagsQuery, CyoRecipeTypeQuery, FetchChallengeQuery and the rest, including the doc comment in GenericRecipeSearchQuery that names g0_2.

I am keeping the scope narrow. The writer type g_2 and the d_2.c call that wraps the response adapter stay as they are, because I haven't confirmed what they correspond to. Renaming them would risk changing behaviour. The VariablesAdapter and ResponseAdapter classes still need a look to confirm that their signatures accept Optional and CustomScalarAdapters. If the aliases differ in any way, compilation should show it. Call sites that build these queries with g0_2 values probably need to switch to Optional as well. A useful test serializes the variables of FilteredRecipeCountQuery both with an absent params and with a present one, and checks that the output and the operation id are unchanged.